The class `ProfileCounters` holds no counters. Per its own doc comment, it is the application as the server describes it at authentication: an id, a name and an icon URL. The name misleads anyone reading the profile or mapping code. It should be renamed to say what it is.

`ProfileCounters` lives in the internal config package and stores three final strings: id, name and iconUrl. `UserMapper` builds it from `response.applicationInfo` and hands it to `ProfileRecord.setCounters`. The type name suggests numeric counters, but it only describes the app. That mismatch is the whole problem. I'll rename the class to `AppInfo`, keeping its fields, constructor arguments and package unchanged so behaviour stays identical.

To keep the change small, I'll only retype the `ProfileRecord` field and accessors as `AppInfo` and leave the `getCounters`/`setCounters` names alone. Renaming those would ripple into every caller, and that can come later. In `UserMapper`, I'll update the import and the constructor call. I'll also rename the local `applicationInfo` to `counters`. All remaining references to `ProfileCounters` still need a search. A test only needs to pin down that the profile's counters carry the app id, name and icon URL from the response.